The Alipay login bridge method `zfbLogin` names its parameter `autoCode`, which misdescribes what callers pass. The value is the auth info string that `authTask.authV2` expects, not an auto code. The name and its debug print should say what the value is, so JavaScript-side callers are not misled.

Today `zfbLogin` takes a string called `autoCode`. It prints it with the label "js------autoCode:" and hands it straight to `authTask.authV2(autoCode, true)` on a background runnable. The result goes back through `mHandler` with `SDK_AUTH_FLAG`. The name is misleading: `authV2` consumes a signed auth info string, and "autoCode" reads like an authorization code returned from login, which is the opposite direction. Anyone wiring the JS side could build the wrong payload.

I'm renaming the parameter to `authInfo` and updating the log label to match. I'm keeping the method name `zfbLogin` because JS calls it by name, and renaming it would break callers. The parameter is final and captured by the anonymous `Runnable`, so every use inside it changes too. Behavior stays identical, so the only thing worth checking is that the log text now says "authInfo".